On a coach's profile page, tapping the review count (e.g. "2人评价") should lead into the full list of that coach's student reviews. That list's header should show the same total (e.g. "学员评论(2)"). We need this covered so the profile-to-reviews path can't silently break or show a mismatched count.

The existing catalog test loads teacher 1 through CoachLogic.getTeacherById. It opens the detail activity with the teacher's JSON as the "extra_teacher" extra, checks that to_rate_number reads "2人评价", and waits for comment_layout to become visible. It stops there, so nothing checks that the count is tappable or that it leads to the reviews screen. I'll extend that test and rename it to say it also opens all reviews, rather than writing a new test that repeats the same setup.

After clicking to_rate_number, I'll use BookingFlowTest.next to pick up the started intent and build StudentEvaluateActivity from it. Then I'll wait until getItemCount() reaches 2. The header count should be read from the adapter view at getHeaderViewsCount(), not from the first child. Header views offset the positions, and the list won't have laid out any children under Robolectric. The test should pin both the item count and the header_count text "学员评论(2)", so that the number on the profile and the number on the reviews page stay in agreement. If StudentEvaluateActivity doesn't already expose getItemCount and getListView, those accessors probably need adding.